When I tap 清空 on the downloading tab of My Downloads and confirm, the list empties, but the downloads in it keep running in the background. Clearing the downloading list should stop every task in it, the same as deleting each row one by one, so that nothing carries on transferring after the user has dismissed it.

In MyDownloadFragment the confirm handler of the clear dialog checks indicator1: if it is visible, the downloading tab is showing, and it calls deleteRecord on each bean in ingAdapter's data set. That probably removes only the database row. Whatever FileDownManager has running for those audio IDs stays alive, so checkIsDown still reports them as downloading. The row's own delete button seems to go through deleteFile instead, which stops the task. The simplest fix that matches the per-row behaviour is to call deleteFile in the clear loop for the downloading tab. I'd rather reuse that path than add separate cancel logic. I will leave the finished tab's branch alone, though I should check that deleteFile also removes the record the way deleteRecord does.

For the test I insert two audios with status 1 whose URL points at a local ServerSocket that accepts connections and never replies, so the downloads hang. The test starts the card and waits until 116 is registered and checkIsDown("116") is true. Then it clears the list, confirms, and asserts that the list view is empty and that neither 115 nor 116 is still downloading.